When loading a playlist fails without an exception and nobody cancelled it, the manager never reports an error, so the status stays stale. Also, cancelling playlist expansion still runs the work that comes after it. A failed load should show as an error, and a cancelled expansion should stop cleanly.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader's outcome passes the success check. Exceptions such as FileNotFoundException map to NOT_FOUND. When the check fails and no exception is thrown, nothing happens, probably because the loader returned no playlist. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false. A user cancel is not a failure and should not show as one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else-if chain into whatever follows it, which could overwrite the status or keep processing. An immediate return ends the method once the cancellation is reported. I still need to check that nothing after the chain, such as cleanup, must run on cancel. Tests should cover three cases: a non-cancelled load with no result ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion keeps CANCELLED_EXPANDING.